Releasing a client binder that was never registered, or was already released or cleaned up after its process died, can fail instead of being ignored. The client map is also changed from several threads with no coordination. Releasing an unknown binder should quietly do nothing, and the map should stay consistent with the callback list under concurrent use, across all the event listeners.

Right now `setClient` and `releaseClient` on the ATV player listener change `mMap`, a plain `HashMap`, with no locking. `onCallbackDied` also removes entries from it when a client process dies. These calls probably arrive on different binder threads, so the map can be corrupted or can drift from `mCallbackList`. `releaseClient` also trusts that `mMap.get(binder)` finds something. For an unknown binder it passes null to `mCallbackList.unregister`, which probably throws. I will make `setClient` and `releaseClient` synchronized methods and make the map removal in `onCallbackDied` lock on `DeskAtvPlayerEventListener.this`, so all three share one lock.

A `ConcurrentHashMap` looks tempting, but it would not make the lookup, unregister and removal in `releaseClient` one atomic step. `releaseClient` will return early unless the binder is non-null and present in `mMap`. This covers a double release and a release after the death callback has already dropped the entry. The PVR, DTV, audio, TV player and CA listeners get the same fix. Tests should show that releasing an unknown binder does not throw, and that register, release and death arriving together leave the map and list in agreement.